The playlist header's three buttons (the wide edit button, follow, and options) hold their labels in locals typed as `LambdaHolder`. That type probably no longer matches what `ComposableLambdas.remember` returns, or what `ButtonComposable.render` expects for its content. As a result the header does not build cleanly, and the buttons cannot show their labels. The header should compile again and draw each button's label in the tint it is given. Nothing else about the buttons should change: not the click handling, shapes, colours or layout.

In `PlaylistHeaderContent`, each of the three buttons follows the same pattern. It builds a clickable modifier around a remembered click action. It wraps a `PlaylistLambda` in `ComposableLambdas.remember` with a fixed key and a kind, which is 0 for edit, 1 for follow and 2 for options, together with the tint. It then passes the result to `ButtonComposable.render` as the content argument. The results are stored in `editContent`, `followContent` and `optionsContent`, all declared as `LambdaHolder`. The new `PlaylistLambda` is a `Function2` that maps its kind to a label and draws it with `SectionTitle.render` in its tint. So the wrapped body is a plain composable block, and I expect `remember` to hand back a composable-block type rather than `LambdaHolder`. I still need to confirm the exact signatures of `remember` and of `render`'s content parameter.

The smallest fix is to declare the three locals as `ComposableBlock`. I could cast at each call site or inline the `remember` calls, but a cast would only hide a mismatch. Inlining would also make these three buttons read differently from the rest of the method. The remember keys, the argument lists and the `12582912, 120` flags all stay the same. The tints stay the same too: `this.playIconTint`, `pauseIconTint` and `moreTint`. The trailing icons use kinds 3 to 5 through `HeaderIcons`, and the sort chips go through `HeaderLambda`. Both of those are handled elsewhere and need no edit here.

I should search for any other `LambdaHolder` uses that feed `ButtonComposable.render`, because they would hit the same mismatch. A test should check two things for each button. First, the header composes without error. Second, each button shows the right label, "Edit", "Follow" and "More", in the tint passed for it. The test should also check that recomposing with unchanged inputs skips the label body.